The three methods in HunancaCert that call the CA server (deleting the certificate, changing the PIN, and requesting the double certificate) are hard to read. The URL string sits in a local called `method`, the queue is copied into a local called `exec`, and the delete request is called `cancelRequest`. The tag is also set with a redundant `(Object)` cast. Please tidy these methods so the names say what each value is and the noise is gone. Behaviour must stay exactly the same: same endpoints, same POST method, same shared tag, same queue.

Each of the three network methods follows the same pattern. It copies `TalreNia.queue` into a local `RequestQueue exec` and builds the endpoint as `SdkConstants.PROTOCOL_PREFIX + TalreNia.CA_HOST` plus a path constant, storing it in a local called `method`. It then creates a POST `StringRequest` with response and error listeners, tags it with `(Object) SdkConstants.GETTER_PREFIX`, and passes it to `exec.add`. The comment above the tag explains the design: every request shares one tag, so cancelling by `SdkConstants.GETTER_PREFIX` stops them all together.

Nothing is functionally wrong. The problem is that the names mislead. `method` holds a URL, and it sits right next to `Request.Method.POST`, which is the actual HTTP method, so a reader can easily confuse the two. `exec` suggests an executor rather than a Volley queue. In the delete-certificate method the request is called `cancelRequest`, which clashes with Volley's own cancel-by-tag idea that the comment describes just below. The `(Object)` cast does nothing, because `setTag` takes an `Object` and the constant is passed through unchanged.

I'll rename `method` to `url` in all three methods and rename `cancelRequest` to `deleteRequest`. I'll drop the `exec` local and call `TalreNia.queue.add(...)` directly. A one-use alias for a static field adds no clarity, and I don't think a new helper that builds and enqueues tagged requests is worth it here: the listeners differ per method, and I want this to stay a pure rename with no structural change. Once `exec` is gone, the `RequestQueue` import appears unused. I still need to search the rest of the file for any other reference before I remove it, or the class won't compile.

On edge cases, the queue field is now read when the request is enqueued rather than before the request is built. Both reads happen synchronously in the same method, so this only matters if something reassigns `TalreNia.queue` in between, which I don't expect. If the queue is null, the failure happens at the `add` call either way. The tag value is identical, so any code elsewhere that cancels by `SdkConstants.GETTER_PREFIX` keeps working. I should also confirm that nothing outside these methods depended on the local names, which it can't, since they are locals. I'll leave `checkPIN`, `encryptData` and the rest of the class alone.

A test should check that each of the three methods, given valid input, adds exactly one POST request to `TalreNia.queue`. That request's URL should be the prefix plus host plus the matching path constant, and its tag should equal `SdkConstants.GETTER_PREFIX`. Cancelling the queue by that tag should remove all pending requests from these methods at once. That is enough to show the refactor kept the behaviour intact.